The recompose-restart lambdas across the app adjust the "changed" bitmask they pass to composables through our own local bit-shuffling helper instead of the Compose runtime's own function for the same job. Every restart path should use the runtime's adjustment, `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Composables should then get the same changed flags the runtime would give them. A hand-kept copy of that bit logic can drift from the Compose version we ship and cause wrong skipping or needless recomposition. That kind of fault is hard to trace.

Each branch of `ComposeSlotInvoker.invoke` does the same thing. It casts the first argument to a `Composer`, unboxes the `Integer` second argument without using it, and reads `this.changedFlags`. It ORs 1 into that value, runs the result through `ChangedBits.shuffleBits`, and calls the target composable with that mask last. The targets are `AccountsSection`, `StatusItem`, `EmailEditorToggle`, `ButtonListContent`, `MapPermissionPanel`, `IconLabelRow` and `renderScoreDetails`. The restart lambdas in the other files follow the same pattern, some with an extra defaults argument after the mask.

The trouble is who owns the bit logic. Re-adjusting the changed mask on restart belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's function for it. `ChangedBits.shuffleBits` is our own helper. Its exact body still needs a look, but by name and role it probably repeats that runtime logic. A private copy only stays right as long as someone keeps it in step with the runtime. If the runtime changes how it treats the "static" and "different" bits, our copy goes wrong without any sign. Parameters would then skip when they should recompose, or the reverse.

I could review `shuffleBits` against the runtime and leave the calls alone, or inline the bit logic at each call site. Both keep the bit logic in our hands, and that is the root issue. Calling the runtime function directly removes the duplication and ties behaviour to the Compose version we actually link against. So at every call site I swap `ChangedBits.shuffleBits(x)` for `RecomposeScopeImplKt.updateChangedFlags(x)` and add the import of `androidx.compose.runtime.RecomposeScopeImplKt` at the top of each file.

The argument expression stays as it is. The `i | 1` that forces bit 0 on stays, so the restarted call still recomposes rather than skips. In `SizedContentRenderer` the fixed value 49 goes to the new function unchanged. The trailing defaults arguments in `ComposableLambda9` and `ContentRenderLambda` are not touched, because the runtime function only deals with the changed mask, not the defaults mask. The argument order of each target call stays the same; only the function wrapped around the mask changes. Whether `updateChangedFlags` returns exactly the same value as `shuffleBits` for every input is worth checking. If they differ, that is the bug this change quietly fixes, and I should know that before calling it pure cleanup.

Beyond the files I am editing, other restart lambdas probably call `shuffleBits` too. I need to search the whole project for every remaining reference and convert them all, so no mix of the two functions is left. After that I should check whether `ChangedBits` has any callers left. If none, it can go. If something else still uses it, that use needs a separate look before I delete anything.

A test should pin down two things. First, for a set of sample masks, such as 1, 49, and values with the static and different bits set in several parameter slots, the value reaching the composable equals what `updateChangedFlags` gives. Second, a composable restarted through one of these lambdas still recomposes when bit 0 is forced on. It should also still skip or run for its parameters the way a compiler-generated restart would. A simple search check that no `shuffleBits` calls remain on restart paths would also keep the two functions from drifting apart again.